The search module's model and its Retrofit service return a type imported as `io.reactivex.p`, which is unclear and does not match RxJava's public API. These should return RxJava's `Observable` so the code builds cleanly and reads consistently with the other API modules.

Right now `MainSearchModule.request` and `getHotKeyList` declare a return type of `p<...>` from `io.reactivex`. They wrap calls on `MainSearchService` and apply `compose(RxSchedulers.io_main())`. The name `p` is unclear. It does not match the type RxJava exposes, so these signatures probably will not resolve against the library, and they tell a reader nothing. The service interface and the `MainSearchContract.Model` overrides have to agree on the type, so I can't fix only this class.

I'll switch the import and both signatures to `Observable`, keeping the bodies and the `io_main` composition as they are. The same `p` pattern appears in `MainSearchService`, `AddWallpaperItemApi`/`AddWallpaperItemModule`, `DiyItemApi`, `SimilarApi`, `ReleatedApi` and `WallpaperMoreApi`, and those get the same replacement. The contract interfaces and presenters probably need a look too. A compile check is the main test, and it should confirm that `compose` still type-checks on `Observable`.